The catalog tab has no way to browse cut-price (discounted, slightly damaged) items. Shoppers should see an "Уценка" entry in the catalog. Tapping it should open a results list of the cut-price copies, each showing its defect note, its reduced price and its original price.

The catalog tab currently lists ordinary categories only. Cut-price copies have nowhere to surface, so a shopper cannot find the items sold with a defect. I want an "Уценка" row in the catalog container. Tapping it should open the existing SearchResultsFragment rather than a new screen type, because that fragment already renders product rows, a count header such as "2 товара", and price pairs. Reusing it keeps the layout consistent and limits the work to a new query or data source. The product titles need to carry the defect note in parentheses, and each row needs both the discounted price and the original one.

The instrumented test in ListsTest should fix this behaviour in place. It clicks catalogTab and waits for the "Уценка" row. After tapping it, it waits for "2 товара" and asserts that the content is SearchResultsFragment. It then checks the header, both titles with their defects, and all four prices. The backend or fixture data for the cut-price items probably needs a look too, so that it returns exactly these two copies.